When a request in RequestBO fails with an error or times out, its internal listener stays registered under the request tag. Failed and timed-out requests should be cleaned up the same way finished ones are. Otherwise stale entries pile up and later requests reusing the tag may be confused.

Right now the internal listener's onError and onTimeout only forward to mUIListener when one is set. Neither touches mInternalListenerMap, so an entry keyed by mRequest.getRequestTag() outlives the request. The comment says errors and timeouts reach the UI listener even after cancelRequest, and that forwarding has to stay. Only the map cleanup is missing. I probably want it to mirror what the success path does, but that still needs a look.

I remove the entry only when the map still holds this exact listener for the tag, and only when mRequest is non-null. A newer request may have reused the tag and registered its own listener, and a blind remove by tag would drop that one. I do the cleanup before notifying the UI, so a listener that starts a new request from its callback is not wiped out. Tests should check three things. The entry is gone after an error and after a timeout. A replacement listener under the same tag survives. The UI callbacks still fire after cancel.